The emergency-watch activity delegate no longer compiles against the updated remote-config interface and message screen. Reading message values and opening the remote-config message screen must work again, so that emergency messages from remote config still reach users.

Today subscribeOnMessage reads remoteConfig.messageValues as a property. It subscribes to it on the main thread and, for each message config, opens RemoteConfigMessageActivity.create with the named arguments message, preferencesVersion and typeOrdinal. Elsewhere the Firebase wrapper moves to setDefaultsAsync and activate. The RemoteConfig interface now probably exposes message values through a getMessageValues() function. RemoteConfigMessageActivity.create now names its parameters description, version and remoteConfigType. So this delegate breaks in two places.

I keep the change small. I call getMessageValues() and keep the rest of the Rx chain as it is. I pass the same values under the new parameter names: description, preferencesVersion as version, and type.ordinal as remoteConfigType. The values and the flow stay the same; only the names change. Any other caller of messageValues or the old create signature needs a look too. A test should check that a config message starts the activity with the title, description, key, version and type ordinal passed through unchanged.